Every findViewById call across the app's activities, fragments, dialogs and adapters still casts its result explicitly to the view type, even where the target variable already fixes that type. The compiler and lint warn that these casts are redundant, and they clutter the view setup code. Please remove the redundant casts so view lookups read cleanly, without changing which views are bound or how they behave.

In the air-conditioner list activity, initWidget binds lvAirConditions and tipTv with casts to SwipeMenuListView and TextView. The bind-device dialog casts two inflated EditText fields, and the rename dialog casts one. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the type is inferred from the assignment target, so each cast is redundant. That includes the comma-declared etDeviceName and etDeviceId, since both share the declared EditText type. The other activities, fragments, adapters and MyProgressDialog carry the same pattern and get the same treatment.

I only drop a cast where the result goes straight into a typed variable or field. If a lookup is chained directly into a method call, it still needs its cast, or a typed local, because inference has nothing to work from. The cast on getBackground() to AnimationDrawable in MyProgressDialog stays, since that is not a findViewById call. Behaviour does not change. A wrong cast fails at runtime with a ClassCastException either way, still at the call site, where the compiler now inserts the cast. So the check is that the project compiles against an SDK that has the generic findViewById, probably API 26 or later, which still needs a look. After that, the screens should bind their views as before.